The settings screen wrapper, and the related settings content classes, still depend on the old UpdateViewModel type and on unclear imports for Unit and the function interfaces. As a result they don't line up with the status type now used for the screen's state. They should take the current status type and import the standard Kotlin runtime classes, so the settings UI compiles and fits with the rest of the app.

ScreenLambda is a Function2 that holds an onAction Function0 and a state field, and both the field and the constructor parameter are typed as UpdateViewModel. Its Unit, Function0 and Function2 come from unclear packages (n6 and functions) rather than the Kotlin runtime. The sibling classes CheckResultContent, AboutContent and ContentLambda are being moved over at the same time. CheckResultContent's view model becomes ForeignAppStatus, its report types become CompatibilityReport and CompatibilityCheckItem, and its imports move to kotlin.Unit and kotlin.jvm.functions. ScreenLambda passes the same state around, so its type has to match, or the callers that build it will stop compiling.

I'm changing only the field type, the constructor parameter type and the imports. The parameter name updateViewModel stays, and the body that follows the constructor is left alone. I still need to look at every place that constructs ScreenLambda and every place that reads state, to make sure they now supply and expect a ForeignAppStatus. A compile of the settings package, plus a check that the screen still renders and triggers onAction, would pin this down.